Several test doc comments open with short codes such as "O5:" or "O3 from the list:". These codes point at something a reader of the tests cannot look up, so they confuse more than they help. Each comment should read as a plain description of what its test checks.

In OrderMessageTest, the KDoc on sendMessage and on deliveredOrderTakesNoMessage both begin with "O5:". OrderListTest does the same with O2, O3 and O6 on its tests. The prefixes probably refer to a numbered list kept somewhere outside the test code. Nobody reading a test can resolve them, and they will go stale if that numbering ever changes. The rest of each sentence already says what the test checks, so I drop the code and keep the description. Where the code carried context, as in "O3 from a push:", I turn it into a lead-in phrase like "From a push, …" so that context stays. I don't move the codes into test names or a shared constant, because that would keep the opaque reference alive.

This only touches comments, so test bodies and behaviour stay the same and nothing new needs testing. I still need to search the remaining test files for other "O<n>" prefixes and strip them the same way.